The image loader is called through opaque short names such as `d_2.a().c().a()` and `d_2.a().d()` across the app and its tests. Cache trimming, cache clearing, the settings size summary and sharing are hard to read and maintain. The calls should read as the library's public ImageLoader API, with unchanged behaviour.

Right now `trimImageCache` gets the disk cache directory through `d_2.a().c().a()`. It adds up the lengths of the top-level files there, and once the total reaches 1.048576E8 bytes it clears the disk cache through `d_2.a().d()`. The names tell a reader nothing. The same chains appear in the settings fragment, the delete-cache confirm listener, `MainFragment`, `PagerFragment` and the pager and multi-select tests. So I am replacing them everywhere with `ImageLoader.getInstance()`, `getDiskCache().getDirectory()`, `getDiskCache().get(url)`, `clearDiskCache()` and `clearMemoryCache()`. Switching only some call sites would leave two spellings of the same singleton side by side.

The logic stays the same. The threshold, the top-level-only sum and the catch-all around a null `listFiles()` are untouched. Probably the `d_2` import and its siblings can go once nothing refers to them, but that needs a look. The existing tests that look up cached files by URL should still pass against the renamed calls. A trim test should check that the cache is cleared at or above the limit and kept below it.